Each activity's binding type has a name that doesn't match its layout. IntroActivity inflates activity_intro but holds a StartScreenBaseBinding, and the other screens have the same problem. Each binding class should be named after the layout it comes from, so readers can see which layout a screen uses.

Right now IntroActivity declares its binding field as StartScreenBaseBinding and casts the result of DataBindingUtil.inflate on R.layout.activity_intro to that type. The name says nothing about the intro layout, and it is unclear why it differs from the layout name. The other activities have the same mismatch: NormalInputBaseBinding for activity_normal_calculator, SplashBaseBinding for activity_start_call, EmotesSelectBase for activity_enter_id, and so on. The data binding convention derives the class name from the layout file name, so activity_intro should give ActivityIntroBinding.

I'll rename the binding in every affected activity at once: the import, the field type and the cast. A custom class name is probably set in each layout's data block, so those layouts need checking or adjusting so that the generated names follow the default. Misspelled layouts like activity_id_lavel and activity_calculator_manu keep their spelling in the derived names. The inflate calls, layout ids and setContentView stay as they are. A build plus launching each screen will confirm the bindings resolve and inflate without ClassCastException.